Building the tribe message list fails to compile. The item-setting object used to decide between square and list note layouts no longer exposes its square check as a method. It needs to read that setting in its current form so NOTE items still get the right view type.

In the loop over tempList, a NOTE entry becomes a NewTribeType. It uses itemGoodsNote when mItemSetting reports square, and itemNote otherwise, before being wrapped in NewTribeMulti and added to listData. The square check is a call to isSquare(). Because the call form no longer compiles, the setting class probably now exposes isSquare as a Kotlin property, perhaps after becoming a Kotlin class or data class. A boolean property named isSquare is read without parentheses from Kotlin, so the call form no longer resolves.

The fix is to read mItemSetting.isSquare as a property and leave the branch logic alone. Adding a wrapper function back would only keep two ways to read the same value. Other call sites of isSquare() in this file and elsewhere probably need the same change. A test should check that NOTE data gets itemGoodsNote when the setting is square and itemNote when it is not.